CalendarSyncContinuation, like the other HealthConnectSyncer continuation classes, can only be built with a ContinuationImpl as its completion. Callers holding a plain kotlin.coroutines.Continuation can't create one. The constructor should accept any Continuation, consistent with the sibling continuation classes.

Right now the CalendarSyncContinuation constructor takes a HealthConnectSyncer and a ContinuationImpl completion, passes the completion to super, and stores the syncer. Nothing in that body needs the narrower type, because the completion only goes straight to the superclass. The restriction therefore just forces callers to hold or cast to ContinuationImpl when the caller's continuation can be any Continuation. I'll widen the parameter to kotlin.coroutines.Continuation and add the import. The class itself still extends ContinuationImpl, so its own label field and the locals it keeps between suspensions stay as they are.

This is not a one-off. The other continuation classes and callback interfaces, such as SyncPlanContinuation, DateRangeContinuation, RequestInterceptor2.process and ResultCallback.invoke, take the same widening, so signatures stay consistent. I'd rather do that than add casts at each call site. Existing callers passing a ContinuationImpl still compile, since it is a Continuation. A test should build the class from a bare Continuation and check that it records the syncer.